The handler that serves the configuration XSD schema for download stores the classpath stream in a local variable just to pass it on, which leaves a needless import and probably draws a static-analysis warning about an unclosed resource. The code should be tidied with no behaviour change.

When the URI is "/backup/configuration.xsd", Responder opens "xsd/configuration.xsd" through the class loader's getResourceAsStream, puts the stream in a local InputStream named fis, and returns newChunkedResponse with status OK and type "text/xml". The local exists only to be handed on. A checker probably reads it as a resource opened and never closed, although the response object probably takes ownership and closes it once the body is sent. Wrapping it in try-with-resources would be wrong, because it would close the stream before the response streams it.

So I pass the getResourceAsStream result straight into newChunkedResponse, with no local. That leaves java.io.InputStream unused, so its import goes too. I should check that nothing else in the file still uses that type. Behaviour stays the same, including when the resource is missing and the stream is null. A test could request the schema path and check for an OK status, the "text/xml" type and the schema content.